The default for the requested screen orientation is a bare -1, meaning no orientation was ever requested. That magic number hides its meaning. It should read as Android's own "unspecified orientation" value. Behaviour, including the app-detail load on init, must stay exactly the same.

Right now `requestedOrientation` starts at -1, and the comment explains that this means `setRequestedOrientation()` was never called. Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` has the value -1, so using it keeps the value, and the comment stays true. I prefer the platform constant to a private sentinel of our own, because it is the value the activity's orientation API already understands. Any code that still compares against a literal -1 keeps working, but I probably want to look for such comparisons and make them use the same name. I also need the `ActivityInfo` import.

In `init`, the `CurrencyTask` local is used only once. I can chain `getInstance().execute(...)` and keep the `isAppDetailLoaded()` guard as it is. The same tidy-up in `AsyncTask` drops the `args` alias and lets the runnable read `params` directly. That only compiles if `params` is final or effectively final in `execute`, which still needs a look. A test should pin two things: the orientation default equals -1, and `init` starts the load task only while app detail is not loaded.